The order list adapter redeclares a local named `type` for the order's service type inside a block guarded by an outer `type` check. That either stops the class compiling or makes `type` mean two things in one method. The service-type icon should keep working, with the two meanings kept apart.

In the bind logic, the outer `type` decides whether we are in the `type == 0` branch. Inside that branch I declare `int type = dataEntity.getService_type()` and later switch on it to pick the `typeImage` background, such as `R.mipmap.myorder_djp` for case 1. If the outer `type` is a local or parameter, Java rejects the redeclaration outright. If it is a field, the local silently shadows it, and anyone reading the later `switch (type)` could easily take it for the list-mode flag. I still need to check which one it is, but the fix is the same in both cases.

The simplest correct change is to rename the inner variable to `serviceType` and switch on that. Reusing the outer `type`, or removing the local and calling `getService_type()` inline, would either lose the outer meaning or clutter the switch. The `state` switch and the phone text stay the same. A test should bind an order with service type 1 while in mode 0 and check that the `myorder_djp` background is set.